The brush-size slider callback in the background-removal editor is hard to read. It has a pointless re-cast of the slider, an unused local read from the fragment's INITIAL_TAB, and a parameter named just f. Tidy it so it reads clearly, without changing how brush size follows the slider.

Right now onValueChange takes the slider as obj, casts it to Slider again even though it already is one, and reads RemoveBackgroundMainEditorFragment.INITIAL_TAB into a local i that nothing uses. It then null-checks the editor and slider and calls updateBrushSize with the float truncated to an int. I'm renaming the parameters to slider and value and dropping the redundant cast and the dead local. The null checks and the (int) truncation stay exactly as they are, so 12.9 still becomes 12.

The same unused INITIAL_TAB read appears in the error-dismiss, retry, reset and compare listeners, so I'm removing it there too. In the brush touch listener I'm dropping the same obj-to-Slider cast. Raw visibility and action numbers become View and MotionEvent constants, which is clearer without changing behaviour. A test only needs to show that a slider value such as 12.9 still passes 12 to updateBrushSize.